The key-handling helpers in DarkDim work, but they are hard to read. Both the key-code filter and the key-to-game-action mapping are written as bare numbers such as 35, 42, 48–57 and 1, 2, 5, 6, 8. A reader has to already know which keys and actions those numbers stand for. I'd like this code to say plainly which keys and actions it means, with no change at all in behaviour.

Right now minisoyoKeyConvert passes through -7..-1, 35, 42 and 48..57 and returns 0 for anything else. minisoyoGameAction maps -1/50, -3/52, -4/54, -2/56 and -5/53 to 1, 2, 5, 6 and 8, and everything else to 0. All of the positive numbers already have names in the MIDP Canvas class. KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0 to KEY_NUM9 are 48 to 57, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Using those names, with an import of Canvas, makes the intent readable while keeping every returned value identical. The game probably compares these results against Canvas-style action values somewhere else, and that code deserves a look. The Javadoc on the action mapping should then describe the keys involved rather than listing raw numbers.

I'm leaving the negative codes -1 to -7 as literals. They are device-level codes for the arrow and soft keys, not Canvas constants, so giving them Canvas names would be wrong. The Canvas fields are static final ints, so they are valid as switch case labels. A test should pin down that every accepted code still converts to itself and that a value like 0 or 58 still gives 0. It should also check that each of the ten mapped codes returns exactly the same action number as before, and that unmapped codes still return 0.